The sign-in tests never check what a user sees when they launch the app from the home screen. If the manifest's launcher entry pointed at some other activity, or the login screen stopped rendering its sign-in button, every test would still pass. We want a test proving the launcher opens the sign-in screen with a visible "Sign in" button.

SignInTest, running under Robolectric and extending PortalTest, covers the sign-in flow itself: signing in keeps the session and opens MainLandingActivity. It probably starts LoginActivity directly, so nothing ties the tests to the manifest's launcher declaration. The gap matters because the launcher entry is what real users hit first. I'll ask the package manager for the launch intent of the package "com.jalrivo.medaram" and assert that its component class is LoginActivity. Then I'll build the activity from that same intent, rather than from a fresh one, so the test exercises the manifest path end to end.

For the rendering check, I'll reuse the existing screen helper on the window's decor view and look for "Button: Sign in". The exact format the helper produces still needs a look in PortalTest. The new imports are Intent and Robolectric. The launch intent would be null if no launcher is declared; that case surfaces as a test failure (a null pointer), which is acceptable.